The checkout analytics class no longer lines up with the shared analytics layer and the food product model it uses. The analytics engine now exposes the currency code through a different accessor. The analytics helper's screen-tracking calls have been renamed. Product ids are read through a different member. Checkout analytics has to be brought back in step so the module builds again. Every checkout, note, purchase, AppsFlyer, Firebase and Facebook event must still carry the same currency, product ids and screen/service values as today, so dashboards and attribution are unaffected.

Nearly every event builder in CheckoutAnalytics reads the currency as a property, AnalyticsEngine.currencyCode. That covers the AppsFlyer delivery map, the note events (remove, save, close, add), the checkout started payload, the first-order AppsFlyer and Facebook events, and the Firebase purchase events. Product ids are gathered through product?.realId inside the product-params helper. Screens go through analyticsHelper.setScreenName and analyticsHelper.sendScreenServiceEvent. The shared code these calls depend on is moving. The same kinds of edits run through MarketBaseViewModel, FoodProductDetailViewModel and OrderAnalytics, so this is a coordinated API migration, not a behaviour change.

My approach is mechanical. Every currency read becomes the function-style accessor on AnalyticsEngine. The id read becomes a safe call to getRealId(), keeping the ?.let so a null product or null id adds nothing to ids. sendScreenServiceEvent becomes sendScreenWithService, with the same CommonScreens.Checkout and SERVICE_GETIR_FOOD arguments. I could add a local wrapper or a cached currency value to shrink the call sites. But the engine is read fresh at each event today, and caching would change the timing if the currency is switched at runtime. So I keep direct calls at each site.

trackScreenView needs its own check. Its replacement call on the helper is named setUserName, and that name reads like it sets a user identifier rather than a screen. Before I wire it up I need to look at what that helper method actually does. If it doesn't record a screen view, checkout screen tracking would quietly stop working. That would contradict the goal of keeping every event's values the same.

The conditions around each currency write must not move. Several comments depend on this. In RemoveNoteClicked, currency is always sent even without eventFields. In the add-note, close-note count and payment events, it is sent only when eventFields is non-null. The AppsFlyer delivery map writes OrderId and the promo entry regardless of promoId being null. The product-params helper still counts a null product as quantity 1, so the quantities list can be longer than the ids list. DeliveryType in checkout started is still added only when non-null. I am only swapping an accessor inside each block, not moving writes in or out of a conditional.

Beyond this file, other callers of these members still need a look. The market view model's wishlist map also reads the currency. The food product detail view model compares getRealId() against a product id. Order analytics moves the other way, to property access for name, price, cuisine and option categories. I should check the rest of the module for leftover uses of the old property and the old helper names, because any I miss will break the build.

For tests, I want to capture the maps passed to sendEventWithParams, trackAppsFlyerEvent, logFirebaseEvent and logFacebookEventWithData. Each should carry the engine's currency code under the right key. The eventFields-gated events should omit currency when eventFields is null, and RemoveNoteClicked should keep it. A products list with a null entry should give ids without it but a quantity of 1 in its place. trackCheckoutScreen should reach the helper with the checkout screen and the food service type. Once I confirm what setUserName does, a test on trackScreenView should check that the screen name ends up where screen views are recorded.